The report panel can still swap in a read-only "prior report" view, and the diagnostic reports list still hands out its shown reports. Nothing uses this any more. Retire the prior-report display path so the panel only ever shows the loaded item's report or nothing.

Right now ReportPanelController has showPrior, which wraps a ReportResult in a read-only SectionReportController, retitles the panel with ReportPanelController_PriorReport and shows it. It also has hidePrior, which clears priorViewer, resets the title to the report label (or a blank when reportEditor is null) and shows reportEditor again. DiagnosticReportsController.getReports copies each row's report into a list, probably so a caller could pick a prior to show. The feature that drove these is going away, so I'm deleting the methods outright rather than deprecating them or keeping them as dead entry points.

What else has to change still needs a look. The priorViewer field may now be unused, and clear() may still reset it. The PriorReport message key, the caller of getReports and any ArrayList import all need checking in the other files. A test should confirm that the panel's title and content follow only the loaded report through clear and reload.